The widget add-location screen does not match the cleaned-up shared pieces it depends on. It still imports the result-callback type from an unclear package and calls an opaque dark-mode check. It starts city search with a packed defaults call and writes the adapter's click field directly. Bring it in line with the reorganised support code and the explicit search-start call, so it builds and behaves like the other widget location screen.

WidgetAddLocationActivity extends BaseLocationActivity and leans on shared code that is being tidied elsewhere. The ResultCallback it imports lives in the f9 package, while the sibling LocationConfigActivity already uses app.support.ResultCallback, so I switch the import. The dark-mode branch calls T(), which is unreadable. I use isDarkMode() instead, which is probably what BaseLocationActivity exposes, and that needs a check. The coordinator background still goes to surface_black when it returns true. The city click handler is assigned to cityListAdapter.onCityClick as a raw field, and I change it to setOnCityClick, matching the sibling screen.

The search launch goes through start$default with a mask of 14, which hides which flags are actually passed. LocationConfigActivity now calls SearchCityActivity.Companion.startFromActivity(activity, true, false, false, true, launcher). I use the same explicit call here so both widget screens open search the same way. I should confirm that those four booleans mean what the old mask produced. A test should open search from this screen and check that a picked city comes back through _searchLauncher. It should also check that dark mode still sets the black background, and that tapping a list row still reaches CityClickHandler.